This binding class, like its sibling bindings, talks to the data binding base class through short, unclear method and field names (i, n, k, d, f, p, c, e) instead of the ViewDataBinding API that the library actually exposes. Because of this, the overrides and calls do not line up with the real framework, so the class cannot build against it. The color-tinting helper is also referenced under a package that needs checking. The class should use the library's real API names so it compiles and hooks into the normal binding lifecycle: view mapping, rebind requests, field change callbacks, executing bindings and pending checks.

Right now ReservationsInfoBinding maps its five view slots in the public constructor by calling ViewDataBinding.i. It requests rebinds with n(). It overrides k for field changes, d for executing bindings and f for the pending check. In setColors it registers the observable with p(0, colors) and notifies with c(1). Inside the binding pass it reads the context from a field called e. None of these names say what they do. Since the class extends a ViewDataBinding-derived base, they have to match the library's real members: mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and mRoot. Otherwise the @Override methods don't override anything and the calls don't resolve.

The fix is a straight rename at each call and override site. The alternative the code half-suggests is adding local shims named i, n, k and so on in AbstractImageTextBinding or a shared base. I don't want that. It would keep the cryptic names alive, hide which framework hook each method is, and let a wrong override go unnoticed. Using the real names lets the @Override annotations check the work: if any name is wrong, the build fails at that line.

The behavior has to stay exactly the same. invalidateAll still sets dirtyFlags to 0x2L and then requests a rebind. setColors still registers at local field index 0, sets bit 0x1L under the lock, notifies property id 1 and requests a rebind. executeBindings still copies and clears the flags inside the synchronized block. It still resolves dividerColor, secondaryGroupedBackground and textColorSecondary through colors.getColor with the root's context, and leaves each value at 0 when colors is null. hasPendingBindings still reports true when any dirty bit is set. Swapping e for mRoot matters here: e was used as the view whose context feeds getColor, and mRoot is the root view the base class holds. That matches the intent.

There is one non-rename change. The tint call goes through util.ColorBindingAdapter.setTint today and needs to reference unnamed.ColorBindingAdapter. I still need to confirm that ColorBindingAdapter really lives in that package and that setTint keeps the same (view, int) signature, because both this file and ShopCartPaymentBinding depend on it.

The same treatment applies across the sibling bindings: ShopCartPaymentBinding, UserEditIdentityBinding and AdmissionRegistrationBindingImpl. AdmissionRegistrationBindingImpl also imports a type named e_2 where DataBindingComponent belongs, so its import and constructor parameter types change as well. The remaining binding classes probably carry the same pattern and need the same pass. I'll grep for calls like ViewDataBinding.i( and overrides named d(), f() and k( to catch them.

For tests, compilation is the first gate. Beyond that, I want to check a few behaviors on an instance. Calling setColors should make hasPendingBindings return true. After executeBindings, the divider and background frame should get ColorDrawables with the resolved colors, and the image view should be tinted with textColorSecondary. After the pass, hasPendingBindings should return false. A notification from the Colors observable should reach onFieldChange at local id 0 and queue a rebind. With colors set to null, the views should end up with color 0 and nothing should throw.